After the payment processing sheet shows a final success or failure, the status poll and the timeout timer keep running. A later poll or the timeout can then report again into a sheet that has already shown its outcome. Once a final result is shown, nothing should fire or report further.

Right now cancelTimers in PaymentProcessingDialog runs only on dismiss, whatever the cause. It null-checks pollTimer and the other timer so that a dismiss before startTimers has run is tolerated. The poller callback in startPolling hands success to handleSuccess and failure to handleFailure on the UI thread, and those only reveal the result. A pending result does nothing, which is correct because polling should go on. After a final result, though, both timers stay live until the user dismisses. So a later poll or the timeout can reveal a second outcome. The cause is that reaching a final state never stops anything.

The simplest fix is to call the existing cancelTimers, passing the dialog itself, at the top of both handlers before revealing. Stopping the timers before the reveal means nothing can slip in after the result is shown. I won't add a new stop path, because the dismiss handler's null-safe logic already fits.

The later dismiss will call cancelTimers a second time. That is probably harmless, but the cancel path needs a look to confirm a second cancel is fine. QrPaymentDialog has the same gap on its success path, so I'm making the same change there, with its doc comments updated.

A test should deliver success or failure and then check that neither the poll nor the timeout reveals anything again. It should also check that a pending result keeps polling.